ComponentFactoryWrapper and several other Kotlin classes are indented with tabs, while the project's Kotlin style calls for four spaces. The mixed indentation makes diffs noisy and confuses editors and formatters. These files should follow the four-space convention without any change in behavior.

ComponentFactoryWrapper holds a name, a ComponentSpec and a kind. Its create method logs "creating $name" at verbose level under the "ComponentMonitor" tag, then casts component.factory to ComponentFactory<Any?> and delegates to it. The logic is fine. The only issue is that the constructor parameters and the method body are indented with tabs instead of four spaces. RowHandler, AddKeyUseCase, the TotpDao query helpers and the Logger object have the same problem, so they all need to be reindented together in one sweep, or the inconsistency just moves around.

I will change only whitespace. It is tempting to also tidy the unchecked cast or the unused kind parameter, but I am keeping those out so that review stays trivial and behavior cannot shift. No new test is needed. The existing tests should still pass, and a formatter or lint check in the build could catch tabs creeping back in, though whether one exists still needs a look.